The offers journey test opens the "Stay 3 pay 2" offer detail but never checks what that screen displays. A missing or wrong stay-period title could ship unnoticed. The test should confirm the stay-period heading shows the expected localized text before it continues to booking.

In OffersJobsTest the flow opens the "Stay 3 pay 2" detail through the detail helper. It then clicks btn_reservation and layout_hotel and waits for BookActivity. The stay screen is only used as a place to click, so nothing checks its content. The stay_period view could be blank or show the wrong string and the test would still pass.

I want one assertion right after the detail activity comes back. It should compare the stay_period text with offer_detail_title_stayperiod, loaded from that same activity's resources. That keeps the check independent of locale, unlike a hard-coded literal. Putting it before the clicks means it reads the screen as it first renders. It needs a TextView import and a cast on findViewById. If stay_period is missing from that layout, findViewById returns null and the getText call fails loudly, which is acceptable here. No other code has to change. The test now pins down that the heading text matches the resource exactly.